The UI tests drive the app's screens with a raw View.performClick(). That fires a listener even when a button is disabled, hidden or covered, so the tests can pass in states a real user could never reach. Taps in tests should only work where a user could actually make them.

In ProfileJobsTest, every user action goes through View.performClick(). This covers the passcode keypad's digitButton1, the change-passcode keys, and the private tap(view) helper. performClick() invokes the click listener no matter what state the view is in. A test can therefore press a disabled submit button or a control on a screen that is not showing and still pass. The same pattern appears in the payment and account-access tests. AccountAccessJobsTest used to assert isEnabled by hand before clicking, but only for one helper.

I want a single shared tap() extension on View, used by all the test files, so the user-like checks live in one place. It probably verifies that the view is enabled and shown before clicking. In this file the change is mechanical: each performClick() becomes tap(). The private tap(view) helper keeps its idle(1). Because a stricter tap can fail where performClick() did not, each flow should be re-run to confirm that its screens are actually settled, for example the keypad on checkPasscodeFragment and the keys after each idle, before they are pressed.